In the media picker, pressing back while a folder's media is still loading leaves the screen stuck. The progress bar is still showing, and the folder list and title do not come back. Back during a load should return to the folder list with the "Choose Image" title, just as back does once a folder has opened, and the picker should stay open.

In GalleryNew, the background task that loads a folder's media only updates the screen when it finishes. Back presses during the load probably cancel the task. A cancelled AsyncTask never runs onPostExecute, so the progress bar stays up, the folder recycler stays hidden, and the title is never reset. I can override onCancelled to hide progressBar, show folderName_recycler again and rebuild the title from the choose string plus video or image, depending on mode. That matches what back does after leaving an opened folder, and it beats trying to block back while the load runs. A related issue is that an empty result leaves another folder's items in media_recycler, so I also clear its adapter in that branch.

The test should open a folder and press back before the load completes. It then checks that the folder recycler shows one entry, that progressBar and media_recycler are GONE, that the title reads "Choose Image", and that the activity is not finishing.